NewQuestionFragment and the other dialog fragments are written against single-letter names: a base class `m`, and methods like `a(...)`, `b(...)`, `l()`, `j()`, `k()`, `u()` and `v()`. These do not match the support library's DialogFragment API, so the code is hard to read and probably does not compile or override correctly against the real library. I want these fragments to use the standard DialogFragment lifecycle and dialog calls, with the same behaviour as now: the timed check mark, auto-close, tap-to-close, the interstitial on dismiss, and the host-interface check.

NewQuestionFragment extends a class imported as `android.support.v4.app.m` and overrides several overloads of `a`. They are `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and a no-argument `a()`, plus `u()` and `v()`. Inside them it calls `l()`, `j()`, `k()`, `b()` and `b(true)`. From the way each is used I can map them. `a(Context)` casts the context to the listener, so it is onAttach. `a(Bundle)` is onCreate, and the inflating one is onCreateView. `l()` returns Resources, so it is getResources. `j()` feeds AppPreferences, so it is getContext. `k().getAssets()` is getActivity. `b().getWindow()` is getDialog, `b(true)` is setCancelable, and `a()` is dismiss. The names are unclear as written, and against the published support library these overrides would not hook into anything.

The fix is to use the real DialogFragment names throughout. I won't wrap the odd names in helpers or keep aliases. An alias layer would still leave methods that do not override the framework callbacks, so lifecycle code would never run. Using the real names lets `@Override` confirm each mapping at compile time. That is the main check I have that I read each overload correctly.

The mapping needs the most care in two places. The first is `u()` and `v()`. One sets `resumed = false` and the other sets it to true. If I swapped onResume and onPause, the guard in the dismiss override would flip, and the delayed close would then fire or be dropped at the wrong times. I'm keeping the current assignment, `u` as onResume and `v` as onPause, exactly as the code has it. I'm not touching the flag logic, because this job only renames. The flag's name reads oddly against what it guards, and it may be worth a separate look. The second is the no-argument `a()`. It is both the override and the target of the delayed runnable and of onClick. Once it becomes `dismiss()`, the runnable's `NewQuestionFragment.this.dismiss()` and the click path must still go through the override, so `showInterstitial()` runs before `super.dismiss()`.

Ordering still matters after the rename. `appPreferences` is assigned only in onAttach, and onCreateView's `getDelay()` depends on it. With real lifecycle names the framework calls onAttach before onCreateView, so that contract holds. `getDialog()` inside onCreateView is fine for a DialogFragment shown as a dialog. If the fragment were ever embedded as a plain fragment, though, it would return null, and that is worth remembering.

This is not a one-file job. GameOverFragment, PhoneFragment and QuitFragment use the same single-letter API. In them, `g(args)` becomes setArguments, `i()` becomes getArguments, and `a(int, ...)` becomes getString. QuitFragment also imports a class `o`, which reads as FragmentActivity, and GameOverFragment imports `com.facebook.i` for the Facebook SDK. All of them need converting together, and any remaining uses in other files still need a search. PhoneFragment's comment points at `a(Bundle)` for reading arguments, so it should name onCreate instead.

A test should show NewQuestionFragment from a host that implements the listener. After the configured delay, the check mark should be visible, the text should be the new-questions string, and the dialog should be cancelable. A later tap, or the 3000 ms delayed call, should call `showInterstitial()` exactly once and close the dialog. While the flag says paused, the delayed dismiss should be ignored. Attaching to a host without the listener should throw ClassCastException, with the context's string in the message.